When the charging screen's fade ends, the top layer can overshoot: a ratio slightly above 1 or below 0 gets applied as-is, so alpha and scale go past their intended end states. A ratio outside the range should display as the nearest end.

Right now applyFade guards its body with `ratio >= 0 || ratio <= 1`. That test is true for any ordinary number, so the guard filters nothing. Every ratio goes straight into setAlpha and into the scale formula `0.9f + ratio * 0.1f`. A ratio above 1 scales the layer past full size, and one below 0 shrinks it under 90 %. Judging by the overshoot, the last step of the fade probably lands just past an end.

Fixing the condition to `&&` would just skip out-of-range calls, which leaves the layer stuck one step short of its end state. So I clamp to [0, 1] before applying alpha and scale. I keep fadeProgress set to the raw ratio, so whatever reads it still sees the true step value. LockerActivity2 has the same guard and gets the same treatment. A test should check that ratios of 1.2 and -0.2 give alpha 1 at scale 1 and alpha 0 at scale 0.9.